Share analytics need to report the current user id and the shared item's id the same way every other tracked event does. Today the share callback passes these values through the generic string guard, so SHARE_COMMON_EVENT and SHARE_INFO_EVENT may record them differently from the rest of the tracking data. The failure ("失败") and success ("成功") paths should report these identifiers in the same tracking form. The event names, argument order and outcome labels must stay as they are, so existing reports keep lining up. This is part of a wider pass aligning call sites across the app.

Both callback paths in ShareCallbackHandler call DATracker.trackEvent. The common-share branch sends the current user id, and on failure also the last login account. The info-share branch sends the current user id, the author's user id, the author's nickname, the info id, the title, the channel title and an outcome label. Every value except the channel title and the outcome label goes through AppEnvironment.safeString. On the failure path the nickname is even wrapped in safeString twice. The identifiers that tie an event to our own user and to the shared item are the current user id and the info id. These probably need the tracking-specific conversion, AppEnvironment.toTrackValue, rather than the generic null guard. That way they match what other trackers emit.

I'll switch the current-user-id argument in all four trackEvent calls, and the info-id argument in both info-share calls, to toTrackValue. On the failure path the inner call of the doubled nickname wrap becomes toTrackValue, and the outer safeString stays. I'm not changing the success-path nickname, the author user id, the title or the last login account. They keep safeString, because they are free-text or author-side fields, not identifiers. Replacing every call would be simpler to read, but it could change what those fields look like in reports.

Edge cases: the user may be logged out, so getCurrentUserId can be null or empty. The info id could also be missing. Each conversion has to give a stable placeholder instead of throwing, and I still need to check that toTrackValue does this. Other files are being brought in line with the renamed AppEnvironment, NetworkService and ResourceManager calls, so this file should compile against the same helpers. A test should pin down the exact arguments handed to trackEvent for both events and both outcomes. It should cover a null user id and a null info id, and check that the outcome labels and argument order are unchanged.